The notification builders hard-code each channel id as a long string literal instead of using the ids the channels are registered under. On Android 8 and later, a notification whose channel id does not exactly match a registered channel is not shown, and the code's own comment warns about this. Nothing ties these literals to the registration, so a typo or a renamed channel silently drops push, parking status, reminder, ended and card-expiry notifications. Each notification should always post to the same channel id that is registered, whatever happens to those ids later.

Today every builder in NotificationFactory passes a full string such as "no.evralia.parko.fredrikstadNotificationChannelCreator.PUSH_CHANNEL_ID_v2" to getDefaultNotification. Five distinct ids appear: push, parking status, parking reminder, parking ended and credit card expiry. The expiry id is used twice, once for the reminder and once for the expired notification. The comment on the push builder states the risk: the id must match a channel already registered under that exact string, or nothing appears on Android 8 and later. The strings look like a qualified name, but they have no separator between the package part and the class name, so it is unclear whether each one matches the registered id character for character. Nothing at compile time checks this.

The fix is to pass the channel-id constants directly: PUSH_CHANNEL_ID_v2, PARKING_STATUS_CHANNEL_ID_v2, PARKING_REMINDER_CHANNEL_ID_v2, PARKING_ENDED_CHANNEL_ID_v2 and CREDIT_CARD_EXPIRY_CHANNEL_ID_v2. The builder and the code that creates the channels then share one value, and a rename changes both at once. I could keep the literals and add a test that compares them to the registered ids, but that still leaves two copies to keep in step. Another option is a lookup by name at runtime, which only adds a way to fail. Referencing the symbols is the plain answer, and the same pattern applies elsewhere in the project: StartupActivity reads KEY_NEXT_ACTIVITY, InputFormFragment uses REQUEST_CODE_SELECT_OPTION, and HomeFragmentPresenter uses the ChangePermitCandidateActivity extras.

Before switching I need to confirm where these constants are declared and that they are the exact values passed when the channels are created. They probably sit next to the channel registration code. If their values differ from the current literals, this change alters which channel each notification uses. That would be the correct result, but it matters for users who already set per-channel preferences. I also need to make sure each name resolves in this file, either through an import or because it is reachable in scope.

The comment on the push builder should stay, since the rule it states is still true. I will shorten it so it no longer talks about "this exact string", because the call no longer holds a string. The behaviour of each builder is otherwise untouched: the auto-cancel flags, the silent and ongoing status notification, and the titles and texts all stay as they are. Both credit card builders keep sharing one channel.

A test should build each notification (push, status, reminder, ended, card reminder, card expired) and assert that its channelId equals the id of a channel the app actually registers. On a device or Robolectric environment at API 26 or later, that means looking the channel up through NotificationManager after the registration code has run and checking that it is not null. That pins down the failure the comment warns about, rather than just comparing two constants with each other.